The binding classes for the create-temporary-password screen have misleading names. The abstract base is called BaseFormBinding and its concrete class PwdTipsBinding, though they serve the create_temp_pwd_act layout. The classes should be named after that screen so readers can tell which binding belongs to which layout.

CreateTempPwdAct inflates R.layout.create_temp_pwd_act through DataBindingUtil and keeps the result typed as BaseFormBinding. It reads titleBar from it and exposes it through getBinding(). In the mapper, the LAYOUT_CREATETEMPPWDACT case builds a PwdTipsBinding. Neither name matches the layout. "PwdTipsBinding" points at a tips screen, and "BaseFormBinding" sounds like a generic shared form base, even though its fields (expireRow, validTimeRow, useCountRow, submitButton, titleBar) are specific to this screen. I'm renaming the pair to AbstractCreateTempPwdBinding and CreateTempPwdBinding. That follows the layout name and the Abstract*/concrete pattern that AbstractIconTitleBinding already uses.

This is a pure rename. The constructor signatures and the argument order passed to super stay the same, so the include slots still map to the same fields. In the activity I update the import, the binding field type and the getBinding() return type. The DataBinderMapperImpl import and its constructor call change with it. Other uses of the old names still need a search, for example any caller of getBinding(). A build followed by opening the screen, checking that the title bar and rows bind, is enough verification.